The item classes hold their registered item in a static field called `block`, even though these are tools and armor-type items, not blocks. The name misleads anyone reading tab icons, tests or other code that refers to the item. Rename the field so it plainly says it holds an item, and keep every reference and the tests consistent.

Right now classes such as ItemDynamite_toolAxe, ItemDynamite_toolSword and ItemSpruse_plank_toolHoe expose their registered instance as a static field named `block`. TabTools builds its icon stack from ItemDynamite_toolAxe.block, and the client and server start tests compare registry lookups against these fields. The helmet class ItemDynamite_armorArmor already uses a descriptive name, helmet, so the misnamed field probably comes from the tool classes only. The field holds an item, not a block, so I'll rename it to `item` rather than add an alias. Keeping both names would leave two sources of truth and keep the confusing one alive.

This is a rename only. Behaviour stays the same: the tab icon is still a new one-item stack per call, and registration order and counts are untouched. Every reader has to move over together: TabTools, ServerStartTest, ClientStartTest, and probably the other tool item classes and any element that refers to `.block`. I still need to search the whole project for these. The tests should keep pinning identity with assertSame: the registry entry for armors:dynamite_tool_sword, the hoe, and the axe shown as the tools tab icon are each the same object as the renamed field.